PackageContent still depends on the old `logging.Logger` class and calls `CapsuleHelper.parseDataType`. The rest of the capsule and license code is moving to the shared `log.Logger2` logger and to the helper's current data-type conversion. PackageContent should compile against both, so that package content keeps reporting its data type and logging reader errors as before.

PackageContent imports `logging.Logger` and uses it once. That call is in the content-reader path: when the native call sets a nonzero `CapsuleErrorCode`, it logs "PackageContent#getContentReader return ERROR!!!!" with the code and returns null. `getContentType` passes the engine's data-type string to `CapsuleHelper.parseDataType`. Other classes are switching their logging to `log.Logger2`, and the helper's conversion method is now `toDataType`. It matches "PDF", "Movie", "HTML" and "CTOP" case-insensitively and after trimming, and it returns `DataTypeError` for null or unknown input. So the old names no longer fit.

I am keeping this as a direct rename, not adding a wrapper or shim. Logger2 exposes `log(tag, message)`, so the error line keeps its tag and text. `getContentType` still returns null when `packageHandle` is 0. Other callers of `parseDataType` or `logging.Logger` probably still need the same look. A test should check that a nonzero error code still makes the reader lookup return null, and that the data-type strings map to the expected enum values.